The grid adapter that shows child-star thumbnails reaches the app component, the image loader and its options through unclear one-letter calls such as `a_2.a(context).e()`, `a(...)` and `asCircle`. Nobody can tell what they do, and the circle option is spelled differently across adapters. The adapter should use the image framework's readable API and the shared builder, and still show the same circular thumbnails.

Today `GridChildSimpleAdapter` gets its loader in `init` through `com.jess.arms.c.a_2.a(context).e()` and types it as `com.jess.arms.http.imageloader.c`. In `getView` it calls `imageLoader!!.a(...)` with a config from `utils.ImageLoaderUtils` that sets `asCircle(true)`. Another adapter does the same work with `isCircle(true)`, which suggests the builder surface is inconsistent. I want named calls: `ArmsUtils.obtainAppComponentFromContext(context).imageLoader()`, the `ImageLoader` type, `loadImage`, and `circleCrop(true)`. The builder comes from `utils.image2.ImageLoader`. I import it under the alias `ImageLoaderUtils` so the `builder()` call sites keep reading the same and the change stays small.

The behaviour must not drift. The `!!` stays, because the comment there says it throws when no loader is given. The load still runs on every `getView` call, so a recycled view never shows the previous star's image. `VideoCommentAdapter`, `DiscoveryAdapter`, `AdvertHolder` and `RoundedImageHolder` need the same switch, and the banner holders move to `createView`/`onBind`. A test should check that each grid cell loads `star.thumb` with circle cropping, and that a reused view gets the new image.